The shop's stored thing-level table should be reusable across a fresh start of the app, but only while it is still current. Remote config carries a version for it under the "cache" key, as a JSON entry "things_levels". If the stored table's version matches, a new repository should serve it without reaching the trading server. If the version has moved on, the repository should refetch rather than serve stale levels. This behaviour needs a test so it stays in place.

The existing test in ShopRepositoryTest checks that the catalogue loads, is cached and that buying a part levels the thing up. Nothing checks the version rule for the level table on a fresh start. I want a test that sets the "cache" remote-config value to {"things_levels": 2} and fetches levels through one repository from server.newShopRepository(). It then stops the server and builds a second repository. That second repository must return the same width/height pairs, which can only come from storage since the server is down. It then bumps the version to 3 and expects loadThingLevels on a third repository to throw StatusException, because it must try the network and fail. That pins both halves of the rule: a matching version is served and a changed version is refetched. Whether the repository actually reads the version this way still needs a look in its code.

Checking behaviour through the stopped server is more direct than poking at ShopCache internals. Because the test sets remote config values on the FirebaseRemoteConfig singleton, tearDown has to clear them with an empty map before closing the server, so later tests start clean. That means changing tearDown from an expression body to a block. The assertThrows lambda needs its own runBlocking, since loadThingLevels suspends. The body ends in Unit so the outer runBlocking returns the type JUnit expects.